The playlist fragment and several other music and activity screens still build requests with the nested `HttpClient.RequestBuilder` and use a mix of per-screen callback classes such as `BaseCallback`, `StringHttpCallback` and `HttpCallback`. Their pull-to-refresh code is also typed against the local `refresh` package rather than the SmartRefreshLayout API the layouts use. This leaves the screens inconsistent with the rest of the networking layer and the refresh widget. The goal is for these screens to share one request type, one response-callback base, and the library's refresh-layout interface, while page loading and pagination behave exactly as before.

In the playlist fragment, `refresh` resets `ye` to 1 and `loadMore` adds 30 to it. Both methods build a URL from encoded fragments plus `ye` and `id`, set a user-agent header from `WebSettings.getDefaultUserAgent`, and enqueue an anonymous `BaseCallback(1)`. Both take a `refresh.RefreshLayout`. The same pattern repeats in the other screens with different callback bases: `StringHttpCallback` in the music list fragment and `HttpCallback` in the game query activity. Some screens already use `DecodingConverter`, for example the playlist-all fragment, so that is the obvious base to converge on rather than inventing another.

I'll switch the builder to `HttpRequest`, keep assigning `url` and calling `addHeader` and `build().enqueue(...)` the same way, and extend `DecodingConverter(1)` instead of `BaseCallback(1)`. I'll also switch the refresh parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This has to hold across siblings. In `MusicTwoFragment` and `PlayListAllFragment`, the local that held `build()`'s result changes from `Request` to `HttpRequest`. `AvatarTwoActivity` drops the nested `HttpClient.HttpRequest` import. Its `RefreshEvent` signatures become `RefreshLayout`. One thing still needs a look: `MusicTwoFragment` ends up importing `HttpRequest` twice. That is harmless but untidy.

The risk is that the overridden callback methods, such as `onSuccess(Object)`, must exist with compatible signatures on `DecodingConverter`. I also need the constructor argument `1` to mean the same thing there. I'll check that before building. Any `finishRefresh` or `finishLoadMore` calls on the refresh parameter need to resolve on the library interface. A test should confirm that the first refresh requests with `ye` equal to 1 and each load-more advances it by 30. It should also confirm that the user-agent header is still sent and that refresh and load-more finish correctly on both success and failure.